PayParams parses its JSON differently from its own parseJson helper: the constructor first runs the string through a helper from the unrelated fingerprint package, then casts the parse result. The constructor should parse exactly as parseJson does, leave an empty object on malformed input, and drop that fingerprint dependency.

Today the PayParams(String) constructor sends the string through DelegateAdapter.wrapString, hands the result to StorageConfig.parse with a new JsonObject as fallback, and casts the value to JsonObject. The static parseJson skips wrapString and uses GsonUtils2.getGsonWithAdapter(). So the same input can end up as two different objects depending on the entry point, and the class imports a fingerprint package only for this. Other classes are dropping fingerprint helpers too: ConfigCache stops using GpsEnabledSupplier. Call sites are moving to ResultUtils.getSafely, so I use that here rather than keeping StorageConfig.parse.

My plan is to have the constructor call getSafely with a lambda around parseJson, using an empty JsonObject as the fallback. The throws Throwable on parseJson then gets caught by getSafely. That also removes the explicit cast, because the value comes typed from parseJson. I update both doc comments to match. A null or empty string may make Gson return null instead of throwing, which would leave the json field null. That needs a look. Tests should check three things: a valid object string matches what parseJson returns; malformed text gives an empty object; and a JSON array, which cannot become a JsonObject, also gives an empty object.